Several test classes each keep their own helper for reading a TextView by id and for gathering the texts of a view and its children. The copies differ slightly in how they treat hidden views and nesting. Tests should share one consistent way of reading on-screen text.

AppTestCase already walks the whole window with the private collect method for screenText, and that walk covers visible text, hints of empty fields and list rows. Meanwhile RequestsJobsTest has texts (visible TextViews only), RegistrationViewsTest has its own texts (no visibility check, stops at a TextView), and AcademicRecordsTest has screenOf (no visibility check). RequestsJobsTest, AddDropTest and PersonalJobsTest each also define the same text(activity, id). Rather than choosing one of these copies, I want the base class to expose a public static viewText(View) built on collect, make screenText simply call it on the decor view, and move text(activity, id) up as well.

Every caller then needs to switch: row lookups in RequestsJobsTest, tapRow in RegistrationViewsTest, the row search in AcademicRecordsTest and the menu error message in AddDropTest. Now-unused imports such as ViewGroup and TextView should go. The rule changes for some callers: hidden views are probably skipped and hints of empty fields probably included, so row matches like the split-by-line containsAll check still need a look. Tests should confirm rows are still found by their texts.